Several Robolectric job tests delay the fake platform server's answers so they arrive after screens are destroyed. Each test sets up the server's hold, runs its steps, then releases and clears it by hand. If a step throws first, the hold is never lifted, so the server stays blocked and the failure spreads to later tests. The hold should always be released, with one shared pattern instead of copies.

Today lateFailedAndRefusedPagesLeaveTheListsWorking assigns server.hold a new CountDownLatch(1). It then builds ProjectDetailActivitytwo, clicks the "投标记录" tab, tears it down, and sets up and destroys WealthExpireActivity. Only after that does it call countDown and null the field. InvestRecordsJobTest.leavingTheListsBeforeTheyLoad repeats the same sequence inside its loop. If anything between the set and the release throws, the countDown never runs. The server probably keeps threads waiting on that latch, and whatever runs next inherits a blocked server. The copy-paste also makes the steps easy to get out of order.

I'll add TestSupport.whileServerHolds(server, body). It should install the latch, run the body, and count down and clear the hold in a finally. Both tests then wrap their steps in a lambda, and the CountDownLatch imports go away. In the invest-records test the timed settle loop stays inside the body. That matters because the "fails" pass waits there so requests time out while still held. The trailing TestSupport.settle() stays outside, after release, so late answers get delivered. The lambda type has to accept these bodies, and I'll check whether it needs to allow checked exceptions. A test should show that both screens can be left mid-request and the lists still work afterwards, which these tests already do.